The subtitle listener for the player no longer fits the playback and activity code it works with. Those APIs have been renamed and reshaped around a media source, and the listener still calls the old subtitle-file setting and helper routines. Bring the listener in line so the player builds again. Resetting or picking a subtitle must still record the chosen path, and playback must keep showing text or VobSub tracks correctly.

Today onReset writes an empty path through playback.getSubtitleFileSetting().setValue so that no subtitle file stays selected. The selection path writes the chosen text the same way. For non-VobSub files it then calls activity.createSubtitleFile(). It builds a new SubtitleController from playback.source and starts it on its own thread. The other entry point also calls createSubtitleFile() before handing activity.vobSubtitle to setVobSubtitle. The surrounding code has moved on. The bridge uses new setter names, CancelListener and TrackSelectListener3 now call setVobSubtitle instead of applyTrack, and PlaybackSyncRunnable goes through static SubtitleController helpers. So this listener is the part left on the old API.

I will keep the null guards and the same "write the path, persist it" meaning, using the media-source object that playback now exposes. I will build the controller from playback.activity. Where a non-VobSub file is chosen, I will clear activity.vobSubtitle rather than create one, so the controller gets null. That means setVobSubtitle must accept null as meaning "text subtitles". I still need to check that in the controller. A test should pin three things. A reset stores an empty path. Choosing a text subtitle leaves vobSubtitle null and still starts the controller thread. Choosing a VobSub file still opens the track dialog.